The older screens (reading list, followed tags, tag articles and tag dialog, old onboarding, cookie wall) and the bookmark and tag managers behind them can't get their dependencies from the app's DI graph. The graph only offers injection for the newer activities, fragments and view models. These older parts need to be injectable from the same component so they can be wired up and used again.

Today the ITGDiGraph interface declares inject methods for the newer activities, fragments and view models, ending with TGArticleAbstractViewModel and TGBodyBlockItemViewModel. Nothing lets TGBookmarkManager, TGUserBookmarkManager, TGTagManager, TGUserTagManager, the tag fragments and view models, TGAbstractOnboardingFragmentOld or TGCookieWallActivity ask the component for their @Inject members. These classes inject themselves when created, so without a matching inject method on the graph their lateinit fields would never be set. I'm adding one inject overload per class, grouped under a short comment, plus the imports. That matches how every other member of the graph is handled, and it's less work than turning these classes into constructor-injected ones.

Other things have to move along with this. TGUserTagManager is currently internal, so it has to become public to appear in the interface signature. The tag fragment needs updating for the current isVideoArticle location, the uid property and the viewModel property. New modules will provide the bookmark and tag managers, with the user-level ones as singletons. The component needs a third initialize step for the older cache, preferences, consent, user and bootstrap providers. That step must run after both existing initialize steps, because it reads providers they assign. A test should build the component and inject each of these classes, then confirm their fields are non-null. In particular, TGAbstractOnboardingFragmentOld's userManager should be set.